Many classes get their empty list from the unclearly named field n_2.e. This includes the initial state in the document list view model and the fallbacks in several use cases and state classes. The aim is for every empty list to come from Kotlin's standard empty list, so that readers recognise it at once. Behaviour must stay the same.

Right now DLVMImpl builds its initial DokumenListState from n_2.e, together with false and StatusListDokumen.NORMAL. Other classes use the same field. Examples are DokumenPolisState.initial, the InboxFragment filter and adapter setup, the FAQ and master-bank fallbacks for null data, and FormListState, which shares one value across three list fields. The name tells a reader nothing. Since these callers assign the field to List variables, I take it to be a shared immutable empty list. Kotlin's EmptyList.INSTANCE is the standard singleton for that role, so I'll point every reference at it and replace the import. Adding a local constant would only put another name on the same idea.

EmptyList is read-only and shared, so any code that tries to change one of these lists would throw an error. I should check that none does. I also need to track down every remaining reference to n_2, including typed locals such as the one in FormListState. A test should check that the initial DokumenListState holds an empty list, is not loading, and has NORMAL status.